The logo-removal code in the video compress screen is hard to read and carries dead weight. It computes string versions of the crop width and height in the rotated branches and never uses them. It makes a public-directory lookup whose result is thrown away. It calls toString() on something that is already a String. It names the output file with a meaningless name. It checks the FFmpeg result against a bare 0. I want this tidied so the intent is obvious, with no change to behaviour: same output naming, same command, same success handling.

Right now the crop setup for rotations 90 and 270 computes cw and ch, then builds cwStr and chStr from them with String.valueOf. Neither string is read afterwards in those branches. The logo offsets logoX and logoY come from the integer values directly. Both string locals are dead, and they suggest some part of the command depends on them when it does not. Deleting them changes nothing about the crop maths.

Further down, the method calls Environment.getExternalStoragePublicDirectory with a hard-coded path and discards the result. That call only returns a File; it does not create anything, so dropping it has no side effect. The real output directory is the File f built from the app name and AppFolders.removeLogoFolderName, followed by mkdirs(), and that stays as it is. inputPath is set from new File(sourcePath).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString is noise and can go.

The output file variable is called file2, and it is seeded from a separate str1 local that holds "Remove_logo.mp4". I fold the literal straight into the constructor and rename the variable to outputFile. The loop that looks for a free name keeps the same shape: start at Remove_logo.mp4, then try Remove_logo1.mp4, Remove_logo2.mp4 and so on while the file exists. The rename has to reach every use: the loop, the line that builds outputFilePath, and outputPath = outputFile.getAbsolutePath(). I considered dropping str1 but keeping a named constant for the base name, since "Remove_logo" also appears inside the loop. With only two uses, a constant didn't seem worth it, so I keep the literals.

For the result check, FFmpeg.execute returns an exit code, and the code compares it to 0, with a comment explaining that 0 means success. mobile-ffmpeg already exposes Config.RETURN_CODE_SUCCESS for exactly this, so I import com.arthenica.mobileffmpeg.Config and compare against that. The comment then only needs to say that the share screen opens after the interstitial closes. The constant should be 0, so the branch taken for any given rc is unchanged. Still, I should confirm that against the library version the project pins. If it is not 0, this would change which runs count as success.

Because this is meant to keep behaviour the same, a test should pin down what users see rather than internals. It should cover three things. First, with no existing file, the output path ends in Remove_logo.mp4. Second, with Remove_logo.mp4 and Remove_logo1.mp4 already present, the next run picks Remove_logo2.mp4. Third, a successful FFmpeg run still reaches the branch that starts ShareActivity with the output path as the "path" extra. A rotated-video case at 90 and 270 degrees should also check that the computed logo offsets are unchanged. That confirms removing the unused strings did not disturb the crop calculation.